The calculator and graphing screens are being dropped from the app's navigation. The shared destination-content lambda still carries title branches for them, and its doc comment still lists them. It should only cover the remaining destinations, character input and CalcWeb, so it matches what is actually routable.

DestinationContent switches on `kind` to choose which title to render. Today there are four cases: 0 calculator, 1 character input, 2 graphing, and a default that renders calc_web, documented as 3. With the calculator and graphing destinations going away, I drop cases 0 and 2. Case 1 keeps its `R.string.character_input` title, and the default still falls through to `R.string.calc_web`. I update the class comment to name only kinds 1 and 3.

I keep the existing kind numbers rather than renumbering to 0 and 1. That way any caller constructing DestinationContent(1) or DestinationContent(3) stays correct without edits. The catch is that the default branch swallows any stale 0 or 2 and silently shows the CalcWeb title. So I still need to check the other places that register destinations: the nav graph probably still creates instances with kind 0 or 2, and the string resources may become unused. A test should pin that kind 1 renders the character input title and kind 3 renders the CalcWeb title.